In CheckRuleSymptom, the array holding the symptom-time column name, its date format and the birth-year and record-timestamp column names is called mTitle. That name suggests display headers. It actually holds the arguments for the time-range check and the time judgement. This misleads anyone reading isInRange or the counting loops. I want the field renamed so its purpose is obvious, with no change in behaviour. The keys, order and results must stay exactly as they are.

Today the class holds a private String array with eight entries. In order, they are the symptom-time column "症状时间", the pattern "yyyy-MM-dd HH:mm:ss", the birth-year column with its self-check code and QCCode columns, and the record-timestamp column with its two companion columns. isInRange passes all eight, plus mAddTime, to HQTools.isInTimeRange. Both counting loops pass element 0 to HQTools.judgeTime, one over a JSON array and one over a document cursor. Nothing treats these as titles, yet the field is named mTitle, so a reader could take it for column headers and edit it carelessly.

The fix is a pure rename to mTimeRangeParams, which says what the values feed. I could split the array into named constants instead, one per column. That would be clearer still, but it would touch the isInTimeRange call shape and invite mistakes in argument order. Keeping one array whose positional order already matches the isInTimeRange parameter list is the smallest safe step. The loops still read "症状时间" through a literal in json.getString. I leave that alone because it is a separate concern.

Every use has to change together: the declaration, the judgeTime call in each loop, and all eight indices in isInRange. The field is private, so subclasses and other classes cannot reference it, and the rename stays inside this file. A test should pin down that uNormalLen counting is unchanged. It should feed records that are in range, out of range, and missing or badly formatted in the symptom time, and confirm the same counts as before.